Every request, on every thread, currently runs against one static HTTP context. Whatever the client or the retry logic stores in that context during one request leaks into other concurrent or later requests, and can affect their execution and retry decisions. Each request run should get its own execution state while still sharing cookies and the common base context.

Right now the execute loop passes the static localContext straight to ConnectionManager.INSTANCE.client.execute and then to retryRequest. The Javadoc says both the cookie store and the context are shared deliberately, so they survive a proxy change. Cookie sharing is the part that matters. The HTTP client probably writes per-execution attributes into whatever context it receives, such as the target host, the request and the connection. Concurrent requests therefore overwrite each other's attributes, and retryRequest may read state that belongs to a different thread.

I'll create a BasicHttpContext per run, with localContext as its parent, before the while (retry) loop. Attribute reads fall through to the parent, so anything set on localContext, probably the cookie store binding, stays visible, and writes land only in the child. I create it once per run rather than once per attempt so that state stays consistent across retries of the same request. I'll pass it to both execute and retryRequest, and update the Javadoc to match. Making localContext non-static instead would break the shared-cookie behaviour. A test should check that concurrent requests keep separate per-run attributes while cookies set in one request are still seen by later ones.